The nested SolveType class in Constraint is indented one level deeper than its sibling members. The same stray whitespace turns up in other generated Java wrappers. Indentation should follow the surrounding code so the files read cleanly and diffs stay quiet. Behaviour must not change.

In Constraint, the declaration `public final static class SolveType` starts with four spaces. Its fields, such as DIRECT, ITERATIVE and DIRECT_AND_ITERATIVE, start with four, and the methods around it start with two. The stray indentation matches similar slips in other wrapper classes: WireWinchController's reference() method is over-indented, a `return this;` in Matrix3x3 is over-indented, and in ContactNode a closing brace shares a line with another brace and a swigCMemOwn field is out of step with its neighbours. I'll fix each one by hand to match the lines around it, with no broader reformatting.

This is whitespace only, so semantics, signatures and the native calls through agxSWIGJNI stay exactly as they are. No test can check it beyond a clean compile and the existing suite still passing. A formatter check could catch a regression, but adding one is outside this change.